Signal strength readings in the phone state monitor look broken: updates seem to stop arriving once cell location tracking is registered, and on CDMA phones the value is derived from a GSM-only reading, so it is meaningless. Both signal strength and cell location updates should keep coming, with a correct dBm value on GSM and CDMA networks.

The monitor registers `phoneStateListener` with `telephonyManager.listen` twice: first for `LISTEN_SIGNAL_STRENGTHS`, then for `LISTEN_CELL_LOCATION`. As I understand `listen`, each call replaces the set of events for that listener rather than adding to it, so the second call probably drops the signal strength subscription. Making a single call with both flags OR'd together keeps one registration covering both events. A second listener object would also work, but it would duplicate state and complicate `stop()`, so I am not doing that.

In `onSignalStrengthsChanged` the code always converts `getGsmSignalStrength()` from ASU to dBm (`ss * 2 - 113`). On CDMA that number means nothing. I'll branch on `isGsm()`, keep the conversion for GSM, and use `getCdmaDbm()` directly otherwise. The existing "< 0" checks rely on unknown values ending up non-negative. I still need to look at what `getCdmaDbm` returns when the value is unknown, to see whether it passes those checks. A test should confirm that both callbacks fire after `start` and that a CDMA reading is stored as reported.